The delivery test for a chosen shipping document only checks that an unknown package such as PKG9999 is refused. It never checks that a package that does belong to the route still scans. A scanner that refuses every package would pass today. The test should also prove that a route package like PKG2221 is accepted and its details are shown.

Right now the test opens DL-2201, goes to page 2 and picks SF-2211. It checks that the packages and products are narrowed, for example that PKG2222 shows. Then it scans PKG9999 and waits for "Package PKG9999 is not on this route". That is only the negative half. It cannot tell "narrowed correctly" apart from "everything refused". I'm renaming the test to say that only the route's packages scan, and adding the positive case in the same flow. That way it runs against the same narrowed document state rather than a fresh setup.

After the refusal, the error dialog is still on top. So I close it with closeTopDialog before scanning again. Otherwise the second scan could go to the dialog, or the assertion could read a stale screen. I then scan PKG2221 and call waitForAnswer, since the lookup is asynchronous. Finally I assert that txt_package_type reads "Carton box". Checking a concrete field shows the package was resolved, not just that no error appeared. That value probably has to match the fixture data for PKG2221, which still needs a check.